On the payment screen, the waiting indicator shown during network calls is wrong. Submitting the order payment and loading the user's account info (which supplies the phone number) do not show the intended dialogs. Paying should show a progress dialog and the user-info lookup a loading indicator, so the user gets the right feedback while waiting.

PayMoneyFragment defines its own constants, REQUEST_ORDER_PAY = 1, REQUEST_APP_INFO = 2 and REQUEST_CHECK_CODE = 3. It passes them as the last argument of activity.sendPostRequest for "/orderPay.do" and "/commUserAppInfoQuery.do". That parameter probably selects which dialog the activity shows, not a request code the fragment gets back. So the values 1 and 2 are read as whatever dialog types happen to share those numbers, and the indicator depends on a numeric accident. The fix is to pass the dialog types DialogHelper already provides: TYPE_PROGRESS for the payment, since it is a blocking operation, and TYPE_LOADING for the info query. Keeping local numbers that happen to match would leave the same fragile coupling.

Once both calls use DialogHelper values, the three local constants have no job. I'll delete them and check that nothing else in the file still refers to REQUEST_CHECK_CODE or the others, including the verification-code send path. Responses are probably routed some other way, perhaps by URL, and I need to confirm the activity's response handling never relied on these numbers. A test should check that paying shows the progress dialog and that loading user info shows the loading indicator.